In My Reviews, if I edit a review, add a photo, submit, then reopen the edit screen and remove that same photo, the photo is not deleted. After the second submit the review still has its image. Removing a freshly added photo should work straight away, without leaving the screen or reloading, because users who add the wrong picture expect to take it back at once.

When an image upload finishes, `UploadReviewService.onEvent(ReviewImageResponseVO)` stores `serviceData.getReviewId()` as the image's id, along with the thumbnail and image links from the response. So the local copy of the new photo carries the review's id instead of its own. Removing it in the next edit then sends a delete for the wrong id, and the server keeps the image. The response already holds the id I need in its `reviewId` field. It seems to be the uploaded image's id despite the unclear name, but `ReviewImageResponseVO` only has a setter for it. I will add `getReviewId()` and set the image id from the response. Reloading the review after every upload would also fix the ids, but it costs a round trip, while the right value is already in hand. Separately, `ReviewDeleteDialogFragment` passes `dataMap` to `deleteReview`. It probably should pass `map`, which is worth fixing while I am in this area.

The test needs to cover the whole round trip in one session. I add a review, open My Reviews, edit it, pick the first gallery item, save, submit and run the upload, and check the review has one image. Then I edit again without reloading, tap the cross, submit and upload, and assert the image count is zero.